Several check-detail screens download signature images the same way. Each one opens an HTTP connection, decodes the stream into a bitmap, and then closes the stream and disconnects in a finally block. This code is copied into SpecialCheckDetailAct, SpecialCheckDetailNewAct, SpecialGsCheckDetailNewAct and probably other screens, and the copies already differ slightly in how they clean up. I want one shared way to fetch a bitmap from a URL, used by all of these screens. The goal is that the connection handling is written and fixed in one place, and the activities only say which image they need.

Right now this activity starts two background threads. The first loops over signers: it builds a URL from signMo, opens an HttpURLConnection, sets doInput, connects, and decodes the input stream with BitmapFactory.decodeStream. The result goes into bitmaps under signMo.getId(), so a repeated id keeps only the later bitmap. The second thread does the same work for mBitmap. Each thread closes the stream inside the try, closes it again in finally (ignoring any IOException), and then disconnects. The other activities repeat this block with small differences. SpecialGsCheckDetailNewAct logs the close failure and does not close inside the try. Having several copies is the real problem, because any fix to timeouts or cleanup has to be made in every file.

I'm moving the open, connect, decode, close and disconnect steps into a static helper, PicUtils.downloadBitmap(URL), which returns a Bitmap and can throw IOException. Each call site keeps its own try/catch for IOException and its own decision about where the bitmap goes. That way the change to each activity stays small. I'm not switching these screens to the okhttp client some of them already import, because that would change threading and callback shape. A plain static helper keeps the current thread-per-task structure in place. With the helper in place, this file no longer needs the BitmapFactory, InputStream and HttpURLConnection imports.

Edge cases need care. The helper must close the stream and disconnect on every path, including when decoding fails. decodeStream can return null, and callers today store that null as-is, so the helper should return null the same way and not throw. Callers still use the map key and the field exactly as before. In SpecialGsCheckDetailNewAct, the local mBitmap that shadows the field has to stay local, so signer images never overwrite the principal signature. If building picUrl fails with MalformedURLException, picUrl may be null when it is passed in. Before, that caused a NullPointerException on openConnection, and the helper will probably fail the same way. I should check whether it ought to guard against this.

A test for the helper should cover four things: a valid image response decodes to a non-null bitmap; an error status surfaces as an IOException; a body that isn't an image returns null; and the connection is disconnected after both success and failure. I also need to review the remaining screens that contain this pattern and convert them in the same way.